The activity setup code is full of redundant casts on findViewById results for the text view, progress bar, header layout, scroll view, URL box, and the favorite, menu and reload buttons. The status bar is also made transparent with a bare hex literal routed through a throwaway Window local. This is noise that the IDE flags as warnings, and it makes the setup harder to read. The code should be cleaned up so it reads plainly and compiles without those warnings. Behaviour must stay exactly as it is, including the transparent status bar on Lollipop and later.

In onCreate, MainActivity currently casts every findViewById result to its concrete type: WebTextView, ProgressBar, LinearLayout, ObservableScrollView, EditText, ImageButton and TextView. Inside the Lollipop check it pulls the window into a local Window variable and passes 0x00000000 to setStatusBarColor. None of this is wrong. Since findViewById became generic, though, the casts are redundant, and the literal hides its meaning: it is a fully transparent color.

I want to drop each cast and rely on type inference from the assignment target. That works for the fields and for the local TextView textView. The status bar call becomes a single chained getWindow().setStatusBarColor(Color.TRANSPARENT). Color.TRANSPARENT has the value 0, the same as the old literal, so the status bar looks the same. That needs an import of android.graphics.Color. The Window import may now be unused here. I'll check whether anything else in the file still uses Window before deciding whether to remove that import. I'm leaving the Build.VERSION_CODES.LOLLIPOP guard as it is, because setStatusBarColor still only exists from that level on. The comment above it stays accurate.

The one risk is type inference. Removing a cast only compiles cleanly when the call's type comes from the assignment target. If the project's compile SDK were older than the generic signature, every line would fail to build, so that needs confirming. Where the result is used directly in an expression rather than assigned, I'd have to keep a cast or type the target explicitly. Every case I'm changing is a plain assignment, so that doesn't come up. I'll apply the same cleanup in AboutActivity, where the version and libs TextViews carry the same redundant casts, so the codebase stays consistent.

There is no new behaviour to test. A build is the main check, since the compiler verifies the inferred types. After that, a quick launch should confirm that the views bind as before and that the status bar is still transparent on a Lollipop or newer device.